Villager guards never get their gear enchanted. The armour procedure that runs when a guard joins is meant to give each piece a good chance of an enchantment. The main-hand item should get one of two levels, and the chest, legs and feet should get one of two protection-style levels. In practice every guard spawns with plain gear, so the feature does nothing at all. Guards should usually come out enchanted, with each slot getting at most one of its two levels, and sometimes none. The existing test assumes unenchanted gear and has to reflect the intended odds.

Right now ArmorvillagerguardProcedure checks `Math.random() == 0.8` and `Math.random() == 0.2` for each of four slots: main hand, chest, legs and feet. Math.random() returns a uniformly spread double, so the chance of it landing exactly on 0.8 or 0.2 is essentially zero. Neither branch ever runs and m_41663_ is never called. The existing test even says so, asserting that the gear stays unenchanted because those tests "practically never hold". The cause is simply equality used where a probability threshold was meant.

The fix I'll make is to replace each `==` with `<`. The comment above the block already notes that every call draws a fresh value, and I'm keeping that structure. The first branch fires with probability 0.8. The else-if fires only when the first fails, and then with its own fresh draw below 0.2, so about 0.2 × 0.2 overall. That leaves a slot bare about 0.2 × 0.8 of the time, roughly one in six. I considered drawing once and branching on ranges, but that would change the intended odds into something the authors didn't write. Fresh draws with thresholds match the existing shape most directly. Because it's an if/else-if, a slot can never get both levels.

The test can't assert exact outcomes now. It should hatch a few guards, three seems enough, and check three things. Every slot is non-empty. Each slot's "Enchantments" list holds at most one entry, which pins the if/else-if exclusivity. At least one of the twelve slots is enchanted; with each bare about one time in six, all twelve bare is vanishingly unlikely, so that assertion won't flake in practice. Spawning the guards at distinct x positions keeps them apart.